When saved favourite tracks finish loading in the background, the favourites map is replaced off the main thread. Any favourite the user adds or removes while the load is running is then lost, and UI listeners on the map can fire from a background thread. The fix should merge loaded favourites with in-memory changes, and all map updates and notifications should happen on the main thread.

Today the `onSuccess` callback runs on the background reader thread, as the existing comment says. It detaches `favouritesListener`, builds a fresh `ObservableArrayMap` holding only the loaded tracks, swaps it in as `FavouritesManager.favourites`, reattaches the listener and calls `postValue` on `favouritesLiveData`. This has two problems. Swapping and mutating the map here races with any main-thread code that touches `favourites`. And anything favourited or unfavourited in memory before the load finishes is thrown away when the new map replaces the old one. I'll post the whole block to the main looper with `Handler(Looper.getMainLooper())`, so it runs on the same thread that probably does the other map mutations. Then I'll fold the current in-memory entries into the new map with `putAll`, after the loaded ones, so that for the same `uid` the in-memory entry wins. Since the block now runs on the main thread, I can set `favouritesLiveData.value` directly instead of posting.

One limitation: a track removed in memory before the load finishes can come back, because the loaded list still holds it. A test should load favourites while a new favourite is added in memory. After the callback runs, both should be present, and observers should get the merged list on the main thread.